The static field in MainMenuScreen that records which mode the player chose is called nextAction. It holds 3 for championship, 2 for competition, 1 for time attack and 5 for hot seat. The name reads like a pending menu step. Code across the game keeps reading it to decide race behaviour, which misleads readers. It should be named for what it is, the current game mode, everywhere it is used, with no change in behaviour.

Kart reads MainMenuScreen.nextAction in three places. Values 1 and 5 skip kart-to-kart collisions. Value 1 makes the camera follow the kart. Value 4 lets canRace return true outside an active section. Other code does the same kind of checks: Game, GameScreen, RaceScreen, TimedScreen, Hud and LensFlare. The field is set once in onItemSelected and then treated as a mode flag for the whole race, so "nextAction" describes it badly. It is a plain rename to gameMode, and I keep the integer codes as they are. Switching to named constants or an enum would be a bigger change that touches every comparison, so I leave that for later.

Every reader has to move to the new name together, or the build breaks. That covers Kart, the screens, Game, Hud, LensFlare and the MainMenuTest assertions. I also update the comments that say "action" so they say "mode", including the comment in canRace. The other changed files that are not in front of me still need a check for leftover references. The existing test should keep asserting gameMode equals 3, then the row values, then 2 after the menu choices, which confirms behaviour is unchanged.